The boolean parameter of showSubtitle and showVideo in LocalPlayer is named playTag, which says nothing about its effect. Callers and maintainers reading these overrides cannot tell what true or false means. The parameter should read as a show/hide switch, with no change in behaviour.

Right now showSubtitle and showVideo each take a boolean called playTag. Each returns -2 when mNetworkManager reports the current network type as EnNetworkType.RF. Otherwise it passes the flag straight to the matching mDtvMediaPlayer call along with mPlayerID. The name playTag suggests some playback marker. Judging by the method names, the value decides whether the subtitle or video is shown or hidden, so the name misleads anyone reading the override or the call it forwards to.

I'll rename the parameter to isShow in both methods and update the forwarding calls. I'm keeping it as a plain boolean rather than adding an enum or splitting each method into show and hide variants. These are @Override methods, so changing the signature would ripple into the parent Player and every caller. Java parameter names aren't part of the override contract, so callers and subclasses need no edits. The base declaration may still say playTag and is probably worth aligning later. No tests should be needed, since the RF guard and the forwarded value stay exactly the same.